The pooled message class is named `Message2`, and the name says nothing about what it is. Readers of `NodeQueue` and `MessageTarget` have to look it up to learn that it is a pending, recyclable message. Rename it to `PendingMessage` everywhere so the queue and its callers read clearly.

`NodeQueue` keeps a singly linked list of `Message2` through `head` and `tail`. `enqueue` rejects null and calls `notifyAll`. `dequeue` pops the head and clears `tail` when the list empties. `dequeueWithTimeout` waits once when `head` is null, so it may still return null. The `Message2` class itself is a pooled holder. `obtain` reuses instances and `recycle` clears `obj`, `target` and `next`. The "2" suffix tells nothing about any of this. `PendingMessage` matches how the queue uses these objects: they wait in line until dequeued. I'm choosing a pure rename rather than a deeper restructure, so the pooling, synchronization and wait semantics stay exactly as they are.

Along with the class, the fields `head`, `tail` and `next`, the return types of `dequeue` and `dequeueWithTimeout`, the `enqueue` parameter, the static `pool` list and the `MessageTarget` javadoc link all have to change. Other callers elsewhere in the project probably reference `Message2` too and still need a look. Since behaviour doesn't change, existing queue tests only need the type name updated: FIFO order, `tail` reset on drain, and the null-enqueue exception.